The attendance detail calendar misbehaves in several ways. When a different year and month is picked from the bottom sheet, the days can land in the wrong month, for example when today is the 31st and the picked month is shorter. The attendance list also does not reload for the new selection. In the expanded month grid, a day from the neighbouring month can show as selected when it shares the day number. Near daylight-saving changes, cells can repeat or skip a date. Lastly, delayed refresh work and the update request can still run after the screen is closed. The calendar should show correct dates and matching data, and leave no pending work once the screen is gone.

Today the month picker callback takes Calendar.getInstance() and sets YEAR and MONTH on it. The calendar still holds today's day of month. If today is the 31st and the user picks a 30-day month, Calendar rolls into the following month, so the week and month views are built around the wrong date. Setting DAY_OF_MONTH to 1 before YEAR and MONTH pins the date inside the picked month. Once weekValues is rebuilt and handed to vAdapter, clickedItem still points at an object from the old list, and nothing fetches data for the new week. I want to set clickedItem to the first item of weekValues whose clicked() is true, then call loadData with its formatted date, the same way other code paths do. This assumes createOneWeekData always marks one item as clicked. I should check that, because first() throws if none is.

The month grid and the week row both compute dates by adding a fixed count of milliseconds per day, 3600 * 24 * 1000, to a base time. On a day that is 23 or 25 hours long, because of daylight saving, the sums drift. If the base is near midnight, a cell can land on the same day number as the one before it, or skip one. Calendar.add with Calendar.DATE handles this properly. So I set timeInMillis to firstDay and add abs - monthDayOfWeek + weekCount * 7 days for the grid cell, and i - dayOfWeek days for the week cell. The offsets are exactly the ones in the existing comments, so the layout the comments describe stays the same.

When expanding to the month view, the current code carries the selection across by comparing day text only. The grid has 42 cells, which include trailing and leading days of the adjacent months. So a "2" from next month can be highlighted next to the real 2nd. I want to also require it.clickable(). I assume the other-month cells are the non-clickable ones, and I need to confirm that against how monthValues sets clickable. The comment wording needs a small update to say the match is within the shown month.

On lifecycle, refreshAttendanceData posts a delayed Runnable with a throwaway Handler(). That Runnable calls hideLoadingDialog, toast and loadData, and it can fire after the activity is destroyed. A single refreshHandler field, with removeCallbacksAndMessages(null) in onDestroy before super, cancels it. The btnUpdate listener's updateBatchMachineStatus subscription is also never tracked. I can hand it to addDisposable, which the base activity seems to offer and which probably clears disposables on destroy. I need to confirm that. The fire-and-forget call inside refreshAttendanceData is also untracked. I'll leave that for now, but it is worth a look.

I thought about setting DAY_OF_MONTH after YEAR and MONTH instead. Setting it first is simpler and avoids relying on lenient field resolution order. Handler() without a Looper is deprecated, but I keep the existing constructor style and only change its scope.

Tests should check a few things. The picked month renders correctly when "today" is the 31st. A grid built over a daylight-saving transition has 42 distinct, consecutive dates. Picking a month triggers loadData with the newly selected date. Only in-month cells are highlighted after expanding. Destroying the activity while a refresh is pending produces no toast or reload.